When the product-types request in the filter screen comes back without a success flag of "1" (including a null flag), nothing happens and the refresh indicator keeps spinning forever. A failed or rejected response should at least stop the refreshing state so the user isn't left with a stuck spinner.

In FilterFragmentPresenter, the onResponse callback for the product-types request only acts when TextUtils.equals(response.getSuccess(), "1") holds. It then hands the data and currentProductType to filterFragment.showProductTypes. Any other value, null included, falls through silently, and the existing comment even says the refresh indicator is not stopped. So the fragment's refresh UI stays active whenever the server reports anything but "1". TextUtils.equals handles null without throwing, so a null flag just ends up on that same silent path.

The smallest fix is an else branch that calls filterFragment.stopRefreshing(). I'm not adding an error message or an empty-list state, because the behaviour wanted here is only to end the spinner. I'll update the comment to match. I should check that showProductTypes itself stops refreshing on success, since that path probably relies on it. A test should send a response with a flag other than "1" and one with null, and assert stopRefreshing is called and showProductTypes is not.